Several Robolectric test classes for the editor's tool panels and sliders each declare their own private copy of the same small context wrapper. That wrapper hands views the editor's state handler. The copies are identical and will drift apart if one gets edited. The tests should share a single definition of the editor context, so every test builds its views in the same way and a fix only needs to be made once.

Right now TrimSpriteSliderTest, like TextToolPanelTest, VideoTrimToolPanelTest, TextFontOptionToolPanelTest, ObviLixToolPanelTest and VideoLibraryToolPanelTest, nests a private static EditorContext. Each one extends ContextThemeWrapper with theme 0 around an Activity and implements StateHandlerProvider by returning a given StateHandler. Each file also imports ContextThemeWrapper and StateHandlerProvider only for that nested class. The duplication has no cause beyond each test growing its own helper.

I'll pull it out into one public final EditorContext in ly.img.android.pesdk.ui.panels. It keeps the same constructor shape (Activity, StateHandler), now public, and the same getStateHandler. I'm putting it in a panels package rather than in each test's own package, so all six tests can import it. A nested helper in one test would couple the others to that test class. In this file I drop the nested class and the two imports that are no longer used, and add the import for the shared class. The call sites should stay untouched, because the name and arguments match. All six tests need the same edit. The existing tests pin the behaviour; they should pass unchanged, which shows the shared wrapper supplies the state handler just as the copies did.